The crop and transform overlay code doesn't build. It calls members on the editor's show state, the transform settings, crop rects, crop aspect assets, layers and touch events by short names that those types don't have. Examples are a scale lookup, fitting the view to a crop rect, reading the crop's fixed-aspect flag and writing a relative crop back. Those calls should reach the existing, properly named members with the same behaviour, so the crop tool compiles and works again. The overlay code itself should stay as it is.

This file already holds a few top-level extensions that give other code a second name for a real member. For example, `cropRect` on `TransformSettings` simply returns `getCropRect()`, and the caller recycles the result. The crop overlay expects many more of these. It calls `v`, `A`, `M`, `L` on `EditorShowState`; `e0`, `a0`, `g0`, `x0`, `V` on `TransformSettings`; `s` on `CropAspectAsset`; `e` on `RelativeRectFast`; `O`, `k`, `c`, `d` on `MultiRect`; `transformation` on `GlLayer`; `stageRect` on `LayerBase`; and `parent` and `getMappedPoint` on `PooledTouchEvent`. None of these resolve today. Why the callers use these names is unclear to me, but the intended targets are clear from the types and arguments involved.

I'll keep following the file's existing pattern rather than renaming call sites throughout the overlay. The overlay is large and relies on these names in many places, and editing it would risk subtle behaviour changes. Each extension is a short forward with a doc comment that records which real member the short name stands for. Here is how they map. `v` forwards to `setCropRect(cropRect, scaleFactor, animate)`. `A()` returns `layerScale`. `x0` calls `applyRelativeCropRect`. `e` on `RelativeRectFast` calls `setFromAbsoluteRect(image, crop)`. `O` calls `setCenteredAspect`. `transformation` returns `imageToScreenUITransformation`. `stageRect` returns `getShowState().viewBounds`. `parent` returns `screenEvent`. `getMappedPoint()` returns `transformedFirstPoint`.

Some of these are writable on the real type. The overlay assigns to `MultiRect`'s aspect ratio, minimum size and expand-to-fit flag, so `k`, `c` and `d` have to be `var` extensions with setters that write through. `k` must be `Double?` because `aspectRatio` is nullable, and clearing the fixed aspect means assigning null.

One name collision is worth checking. `EditorShowState` needs `M` both as a three-argument function (forwarding to `applyTransformation(scale, sourcePos, targetPos)`) and as a Boolean property (forwarding to `isTransparent`). Kotlin allows an extension function and an extension property to share a name, and the call syntax tells them apart, so both can exist. I also have to keep function versus property consistent with the call sites. `e0()`, `a0()`, `g0()`, `V()` and `A()` are called with parentheses, while `L`, `M`, `s` and the `MultiRect` fields are read as properties.

Other things have to move at the same time for the overlay to compile. `GlLayer` declares `glSetup()` abstract, so `TransformUILayer` needs an override. Since the overlay draws on the UI canvas, that override can just return true. `TransformUILayer` overrides `onShowStateChanged`, so `GlLayer` needs an open version for it to call, which should follow the world transformation. The overlay's `doRespondOnClick` and `setImageRect` parameters should become non-null to match the base signatures. `TransformSettings` and `EditorShowState` also need a few short-named members on the classes themselves, because they wrap private state like the crop lock, a scratch `RectF` and the transform scale. An extension in this file can't reach private state.

For tests, the main check is that the crop overlay compiles against these types. Beyond that, a test should confirm that each forward really reaches its target. Setting `k`, `c` and `d` on a `MultiRect` should show up in `aspectRatio`, `minSize` and `expandToFit`, including assigning null to `k`. `e0()` should match `hasFixedAspect` after switching between a fixed and a free aspect. Applying a relative rect through `x0` should then read back the same values from `a0()`. On a `PooledTouchEvent`, `parent` and `getMappedPoint()` should equal `screenEvent` and `transformedFirstPoint`.